The learning-tips carousel on the home screen misbehaves in two ways. Tapping next or previous with no tips loaded should do nothing instead of misbehaving. The play/pause button can leave auto-advance running while its icon shows the opposite, or the reverse. Auto-advance should always match the auto-next preference the button toggles.

Right now `nextTips` increments or decrements `currentTipsPosition` and wraps it. Its comment says tipsLearning is expected to be non-empty, but nothing enforces that. With an empty list the wrap and the lookup that follow probably fail, so I'll return early when `tipsLearning` is empty and update the comment to say so. `playPauseTips` decides whether to stop or start the timer by checking whether `timer` is null. The icon, though, follows the preference the button flips. Whenever the two drift apart (a timer that was disposed elsewhere, or one never started), the button inverts the wrong state.

Rather than keeping two separate sources of truth, I'll branch on `pref?.getAutoNextTips() != true`. When auto-next is off or pref is null, I dispose the timer and clear it. Otherwise I take the existing start branch. That start branch still needs a look to confirm it doesn't create a second timer when one already exists. Tests should cover an empty list with both directions, wrap-around at both ends, and the timer state matching the preference after repeated toggles.